ProfileBinding3 still reads and writes its two bound variables through the old field names, mDetailModel and mItemModel. The fields have been renamed to detailModel and itemModel, matching the other binding classes, so this file is out of step. Reads and writes should use the current field names, with no change in binding behaviour.

Three places in ProfileBinding3 touch these fields. The rebind pass copies this.mDetailModel and this.mItemModel into locals so the whole pass sees one reference even if a setter runs meanwhile. setDetailModel and setItemModel assign the fields and then set dirty bits 0x10000000000000L and 0x20000000000000L. The fields are now named detailModel and itemModel, probably declared in the base class, so these references have to follow. Other bindings such as PhotoGalleryBinding, LocationCardsBinding and RecordListBinding are moving off the m-prefix in the same way.

I keep this to a pure rename. The local-copy pattern, the dirty-flag bits and the 0xa0000000000000 mask logic stay exactly as they are. I only switch the field references, rather than also renaming locals or reworking the setters. The local named detailModel now shadows the field, but the explicit this. qualifier keeps the read correct. I still need to check the base-class declarations and any other use of the old names elsewhere in the file. A test should confirm that each setter stores the value, that a rebind picks it up through the new fields, and that the right dirty bit is set.